The live-room view models still depend on RxJava 1: they hold rx Subscriptions and subscribe with Action1 and Func1 callbacks. Other parts of the SDK are moving to RxJava 2, so the PPT view model no longer fits the streams it consumes and no longer fits the rest of the codebase. Carrying both RxJava generations at once is confusing and makes the code harder to maintain. The PPT view model should use RxJava 2 types throughout. Doc list changes and page index changes must still reach the fragment listener on the Android main thread, as they do today.

LPPPTViewModel keeps three rx.Subscription fields: docListSubscription, pptShowWaySubscription and pageChangeSubscription. In start() it subscribes to mDocListViewModel's doc-list-changed and page-index observables, observes them on AndroidSchedulers.mainThread(), and handles each value in an Action1.call override that forwards to onDocListChanged or onPageIndexChanged. LPDocListViewModel is being moved to io.reactivex, and its getters now return io.reactivex.Observable. Once that happens, the rx.functions.Action1 subscribers here no longer compile against those streams. This class has to move to RxJava 2 along with it.

I am doing a direct type-for-type swap instead of adding an adapter layer such as RxJavaInterop. Subscription becomes io.reactivex.disposables.Disposable. Action1 becomes io.reactivex.functions.Consumer, which means call becomes accept. The AndroidSchedulers import moves to io.reactivex.android.schedulers. I am keeping the field names, so the teardown code should keep working, assuming it only calls unsubscribe helpers. It probably goes through LPRxUtils, and that helper needs checking: it must accept Disposable and call dispose() instead of unsubscribe(). Each subscribe call passes only the one Consumer callback; there is no second error-handler argument. In RxJava 2 that callback must be a Consumer with accept, not an Action1. Consumer.accept declares throws Exception, but our overrides don't need that clause. One behaviour change to watch: RxJava 2 rejects null emissions. If the doc list or page index subjects ever pushed null, they would now fail instead of delivering it.

Several other places need to change alongside this one. These include LPShapeViewModel, which now works with Flowable, Function and backpressure buffering, and the PPT view that imports io.reactivex types. The Gradle dependencies also need updating. A test should check two things. First, emitting a doc list or page index on a background thread must invoke the fragment listener on the main looper. Second, calling destroy must dispose both subscriptions, so that later emissions are ignored.